The owners manual screen injects the app-local ManualsAdapter. The shared OwnersManualRecyclerAdapter from the proui ownersmanual package should supply the list instead, so that one adapter is kept up for this feature. The activity's SnackbarHelper should also be reachable from collaborating classes such as the observers.

Today OwnersManualActivity takes a Hilt-injected ManualsAdapter from app.vehicle and keeps a private SnackbarHelper. I am switching the injected field's type to OwnersManualRecyclerAdapter from com.melbevan.proui.ownersmanual and replacing the import. Hilt still has to supply it, so I need to check that the new adapter has an injectable constructor or a binding. It must also accept whatever list type the manual observers pass in, and OwnersManualObserver or ManualResultObserver probably hand results to the adapter.

I am dropping private from helper so helper classes can show messages through it. ActivationPendingActivity gets the same loosening on its companion functions and pendingFlag. The same instance is still created once per activity. Any leftover references to ManualsAdapter elsewhere need a look. A test should launch the activity and check that the injected adapter is the shared type and that it is attached to the list. It should also check that an error result shows a snackbar through the now-visible helper.